The VAST parsing code still imports ValueDelegate from the old `delegate` package and the IconClicks model from `model`. Both have moved to the shared util and public raw VAST packages. The code should compile against those locations and build its delegates the way their current API expects.

IconClicksImpl.createFromXmlPullParser imports ValueDelegate from `delegate` and IconClicks from `model`. It declares iconClickThrough as a ValueDelegate<String> built with an explicit 0 argument. It then collects IconClickTracking children into a list. ValueDelegate now lives in `ads.util`, and the public IconClicks interface lives in `com.naver.ads.video.vast.raw` with iconClickThrough and iconClickTrackings. Sibling parsers such as IconImpl and LinearImpl are moving to the no-argument ValueDelegate() form, so the 0 argument goes here too.

I only repoint the two imports and drop the argument. The parsing logic stays untouched, and the implementation keeps satisfying IconClicks through the same property names. I'm not adding a compatibility alias in the old package. Other callers of the old `delegate` and `model` paths still need a look. A test should parse an IconClicks element and check that a single IconClickThrough is read, that IconClickTrackings keep document order, and that a missing IconClickThrough gives null.